The poll question mapper no longer compiles against the current checkbox representation enum. Its constant names have changed, so mapping of checkbox questions to horizontal chips or a vertical selectable list breaks. The work, education and recommendation list mappings also fail to type-check when they add a default placeholder item. The mapper needs to build again, and checkbox questions must keep rendering in the right layout.

In mapCheckboxQuestion the `when` on `model.configCheckbox.representation` still matches `CHIPS` and `VERTICAL_LIST`. The enum now uses `LIST_HORIZONTAL` and `LIST_VERTICAL`, so those branches point at constants that no longer exist. I'll rename the branches so horizontal maps to `Chips` and vertical maps to `Selectable`, keeping the same builders and the `allowChangeAnswer` handling. I should check whether the enum has any other new values that this `when` also has to cover.

The other failures are in the work, education and recommendation mappers. Each maps answers to one concrete subtype, such as `DataListAdapterModel.WorkPlace`, and then calls `toMutableList()`. Kotlin infers the list as that narrow subtype. That probably no longer matches what `apply` and the code after it expect, which is a list of the base `DataListAdapterModel`. Giving the type explicitly with `toMutableList<DataListAdapterModel>()` fixes the inference without casts or a separate declared variable, and leaves the empty-list default item (id 1) as it is. I should look at what the surrounding code does with these lists to confirm that the base type is what it needs. A test should check that each representation yields the right model type, and that empty answer lists still produce a single default entry for work, education and recommendations.